The list-style preference is stored as a bare 0, 1 or 2. These raw numbers are repeated in the theme settings screen and in each place that picks a work-record list adapter. Nothing ties them together, so a reader has to guess what each number means, and a mismatch could go unnoticed. Each style should be referred to by a meaningful name, shared by the code that writes the preference and the code that reads it.

Today FragmentSetTheme sets listItemType to 0, 1 or 2 when text_oneLine_FSL, text_twoLine1_FSL or text_twoLine2_FSL is clicked. The same numbers drive the performClick that restores the highlight. The comments already warn that these values are saved as-is by setListItem and must match what readers expect. The readers include DialMonthDetail and FragmentKinmuList. Both switch on PreferenceUtil.listItem with the same literals: 0 and 1 go to AdapterKinmuList1 with weekdays shown or hidden, 2 goes to AdapterKinmuList2, and anything else leaves no adapter. The coupling exists only as a convention spread across files.

I'll define named constants LIST_ONE_LINE, LIST_TWO_LINE_1 and LIST_TWO_LINE_2 in the theme package, and use them on both the writing and reading sides. I'm choosing plain Int constants over an enum because the stored preference stays an Int. That keeps existing saved values valid without any migration. It also keeps the else branches and the "outside 0..2 highlights nothing" behaviour unchanged. The constants must keep the values 0, 1 and 2 exactly. Other users of PreferenceUtil.listItem probably deserve a look too. A test should pin down that each option saves the same integer as before, and that each reader maps it to the same adapter.